The user list adapter, which shows each user with a follow button, refers to its image loader and to RecyclerView's holder type by unclear single-letter names. There are classes like `u` and `y`, a nested `RecyclerView.v`, and every call is an overloaded `a(...)`. Nobody can tell which call loads an image, which applies a tint and which puts the result into the button. These names probably don't match the published Picasso and RecyclerView APIs the project builds against. The adapter should use the libraries' public names. The follow button should look and behave exactly as it does now.

Right now `setFollowButtonState` gets a request with `u.a(context).a(drawable)`. It picks `follow_icon_on` when the state is true and `follow_icon_off` otherwise. It then sets the button background to `circle_like_btn_gold` or `circle_like_btn`. It calls `request.a(...)` with a `ColorTransformation`, white for followed and `app_primary_gold` for not followed. Last, it calls `request.a(userFollowButton)`. Because everything goes through the same overloaded `a`, only the argument type shows what each step does. The holder extends `RecyclerView.v`, and `onBindViewHolder` and `onCreateViewHolder` use that type too.

The fix is to map each call to the Picasso name it stands for. `u` becomes `Picasso` with `with(context)`. `y` becomes `RequestCreator`, and its calls become `load`, `transform` and `into`. `RecyclerView.v` becomes `RecyclerView.ViewHolder` in the holder class and in both overrides. I could hide the loading behind a small helper, but `EventFollowsAdapter` does the same follow-button work. `EventFollowsAdapter`, `DirectoryAdapter` and `PostViewHolder` are getting the same direct renames. Keeping this file in line with them makes the pattern easy to read. The logic stays the same: the same drawables, backgrounds and tint colours for each branch, and the same order of steps.

A few things outside this file need checking. The overrides only compile if `ListAdapter`'s abstract signatures use `RecyclerView.ViewHolder` too, so that class probably needs the same rename. `ColorTransformation` is passed to `transform`, so it has to implement Picasso's `Transformation` interface; that needs a look. Other call sites across the project still use the short names. That includes the event bus, where `c` becomes `post` in `PostViewHolder`, and they have to move together or the build breaks. `getDrawable` and `getColor` stay as they are.

A test should bind a holder with the follow state both true and false. It should check that the button gets the matching background, and that a request is made for the matching `follow_icon` drawable and put into `userFollowButton`. A clean compile against the public library artifacts is the main check that nothing was missed.